WalletDeletedEvent does not compile as written. Its constructor checks walletId before calling super(), and its toString routes through a separate string-building helper. The wallet event classes should compile and keep the same text output, such as "WalletDeleted(walletId=…)", with no reliance on scattered helpers.

In WalletDeletedEvent the constructor calls Intrinsics.checkNotNullParameter ahead of super(). Java requires the superclass constructor call to be the first statement, so this fails to compile. I am moving the null check to just after super(). The check still runs before this.walletId is assigned, so a null argument is rejected before any field is set. The base TransactionError constructor now runs before the check, which should do no harm, but it is worth a quick look. toString calls ComposeHelpers.appendTwo with a prefix builder, the id and ")". The sibling events use helpers for the same job: ComposeHelpers in WalletCreated, Texts.appendAndClose in WalletSwitchedEvent, and StringBuilderUtils.appendAndBuild in WalletUpdated.

Rather than settle on one of those helpers, I am writing each toString inline as StringBuilder append calls. That is plain JDK code and reads the same in every class. The output should match exactly, including the "WalletDeleted" text without the Event suffix that the comment notes. It is still worth checking that the helpers never altered a null id, since append will print "null". A test should check the exact toString text for each event and that a null walletId is rejected. Once no caller remains, the helpers can probably go.